Several names in the app describe the wrong thing. The method that sets the top bar's right-hand button text is named as if it set the title. Query parameters are called URLs. Base64 image data is called a path. Two QQ/Qzone share helpers are swapped, and a history-saving helper claims to set a menu background. Readers get misled. Rename these so each says what it does, with no change in behavior.

In SlideMenu, `updateTopBarTitle` is documented as updating the text of the top-right button. It switches on the position and checks `FaceFragment.faceButton`'s tag. `DrawerSwitchListener.onDrawerClosed` calls it, so that call site has to follow the rename to `updateRightText`. `loadAppInfo` hands its argument to `AppInfoQueryTask` as `url`, but it is probably a query string, so I'm calling it `query`. The same kind of mismatch runs through the other classes: `path` fields hold Base64 data, and `setMenuBackground` actually inserts into history.

The logic is correct and only the names are wrong, so I rename rather than restructure. The risky part is the swapped share helpers. Once the names are exchanged, every caller has to be repointed so it still reaches the same body, and that needs a careful look. A test should pin down that behavior doesn't change: closing the drawer still updates the right-hand text, and each share action still sends the same `req_type`.